The process-scale test in ScaleTest picks the process list fragment by its position in the fragment manager's list. It breaks or grabs the wrong fragment whenever the count of attached fragments is not exactly two. The test should reliably locate the process info fragment after tapping the process tab, so it checks the real list.

Right now processScalesAreFilteredBySubjectAndDeletedWithASwipe clicks tv_process, waits until getFragments().size() == 2, and then takes getFragments().get(1). That ties the test to how many fragments the manager happens to hold and in what order. It may also hold retained or headless fragments, or the previous tab's fragment that is not yet removed. If that happens, the wait either never ends or index 1 is not the process screen, and the lookup of scale_listview fails or reads the wrong list.

I would rather ask for what the screen actually shows. That is the fragment in the R.id.frame container, which should be a ProcessInfoFragment. I wait until findFragmentById(R.id.frame) is an instance of that class, then read it the same way, and that needs the import. The container id is my guess from the layout and still needs a check. The rest of the test stays as it is: it waits for an adapter with two items, then swipes to delete.